The codebase has two Gson helper classes, GsonUtils and GsonUtil, and the chat view holders copy account info through GsonUtils. We want one helper used everywhere, so there is a single place for JSON handling and no confusion over which to call.

In ShareMultiSelfChatVH, when a message has no user info, the code takes the local DataLogin account. It serializes it with GsonUtils.toJson and parses it back with GsonUtils.fromJson, so the message gets its own copy. If that throws, it logs and stores the account object itself. The same pattern appears in the other self-side view holders, and SystemChatVH parses withdraw messages through GsonUtils. Other code already calls GsonUtil.toJson, so GsonUtil is the natural one to keep. It probably needs fromJson and a list-parsing method; list callers move from parseList to fromJsonArray along with this.

For this file, I only change the import and the two calls. The null check, the try/catch fallback and the log message stay as they are. I still need to check that GsonUtil.fromJson and toJson behave like the old ones. That includes what they do with null and what exceptions they throw, because the catch block depends on it. A test should confirm that a message without user info gets a separate DataLogin copy with the same fields, and that a message that already has user info is left untouched.